The flip lookup table in TileImage is a list of bare hex numbers, so nobody can tell which flip or rotation each of the eight entries means, or check them against the Nokia API. It should say, in readable form, what transform each index applies.

Today flipTable is eight magic shorts (0x0000, 0x4000, 0x2000, 0x6000, 0x405A, 0x010E, 0x005A, 0x205A) that presumably get passed to DirectGraphics when drawing tiles. Indices 0 to 7 map to tile orientations, but the values say nothing about that. I want to express each entry through the DirectGraphics flip and rotate constants, importing DirectGraphics next to DirectUtils. That way each entry reads as its meaning: identity, vertical flip, horizontal flip, both flips, vertical flip plus 90° rotation, 270° rotation, 90° rotation, and horizontal flip plus 90° rotation.

The risk is a change in behaviour. I have to confirm that each combined constant equals the old literal, e.g. that ROTATE_270 is 0x010E and FLIP_VERTICAL | ROTATE_90 is 0x405A, and that every expression still fits into a short without a cast. A test should check each index's value against the old number so the refactor stays neutral. Callers of flipTable probably need no change, but they still need a look.